In Dart's static initializer, the template is built from the ace configuration, but it is held in a local named `deuces`. A reader expects a deuce configuration, which makes the dart template look like it came from the wrong starting pattern. The local should be renamed to match what it holds so the code reads correctly. This is part of a wider cleanup of misleading or meaningless local names.

The static block calls `PenroseTiling.aceConfiguration()` and stores the result in a local called `deuces`. It then reads `sequences[0]` through `sequences[4]` from it to compute the three `pattern` intersection points, the key pair and `delta`, and `optionalLeft` and `optionalRight`. The comment above correctly says the template comes from the ace configuration, so only the name is wrong. Anyone checking the dart geometry against the deuce configuration would be misled. Renaming it to `aces` fixes that. I am not changing the source to a deuce configuration, because the comment and the call agree that the ace configuration is the intended source.

The local is used only inside this block, so the rename cannot reach other code. Every use has to change, or the block will not compile: all three `getIntersectionPoint` calls for the pattern and the two for the optional points. Sequence indices, bar arguments and the `tile` path stay exactly as they are. The same cleanup also covers other files, such as `t2` in Constellation and `fumble` in MusicalSequence. Most of these are pure renames. The swapped-looking `lowLimit`/`upLimit` pair in FiveFold is reworked as well, so those bar-bound results need a separate check. For Dart, a regression test could assert that `pattern`, `delta`, `optionalLeft` and `optionalRight` match their earlier values, but compiling and running the existing tests should be enough.